The recomposition callbacks still refer to Composer and the changed-flags helper through an unclear local runtime package, while the rest of the UI code uses the standard Compose runtime. Point this callback at the real androidx Compose runtime types so the module builds and stays consistent.

Right now ModifiedContentLambda imports Composer and ChangedFlagsUtil from a package called runtime. Its invoke method casts the first argument to that Composer and passes ChangedFlagsUtil.updateChangedFlags(1) into FilterRowComposables.TypeChoiceRow, along with the captured onCancel, onSelect and modifier. The sibling callbacks are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old types, it probably won't match whatever TypeChoiceRow's signature expects once that code also uses the androidx Composer.

I could keep a thin local wrapper, but retargeting the imports to the public runtime is simpler and matches every other lambda except ToggleWrapper, which casts to l1.Composer. The call stays the same: the constant flag 1, and the second invoke argument is still ignored. I still need to check that FilterRowComposables accepts androidx Composer. A compile check, plus a test that invoking the lambda renders TypeChoiceRow with the captured handlers, would pin this down.